Several public methods on SceneActor still take parameters with meaningless names like `b` and `n`. This affects deactivate, onStateChange, applyTableEntry, onParticleEvent and onKey. A reader has to trace call sites or bodies to learn whether a boolean means "permanent" or "enabled", or whether an int is a key code, a table index or an offset into particle data. These are overrides and entry points that other parts of the scene code call, so the names should describe what each argument is. Behaviour must stay exactly the same.

SceneActor extends SceneNode and overrides several hooks: deactivate, onStateChange, onKey and onParticleEvent. It also has its own helper, applyTableEntry. In each of these the parameter is called `b` or `n`. In deactivate the boolean is only forwarded to super.deactivate. The name I'm giving it, `permanent`, is my reading of what a deactivate flag usually controls. I should check how SceneNode.deactivate uses its argument before I commit to that name. In onStateChange I'd call the boolean `enabled`. I should confirm that against callers or the base signature too.

The int parameters are clearer from their bodies. In applyTableEntry the int indexes stateTable, and the value found there picks a sequence for playSequence. So `entry` fits. In onParticleEvent the int is a base position into particleLayer.particleData, read at +1, +4 and +5. So `offset` fits better than anything index-like. In onKey the int is compared by the `switch` statements under attributes[0] cases 0 and 2. It is also forwarded to the attached entity's onKey when attributes[16] is set and that entity's attributes[1] has bit 0x800. So `keyCode` is right.

This is a pure rename of parameters and their uses inside each method. Java doesn't bind callers to parameter names, so no call site has to change. Overriding is fine as long as the types stay the same, and they do. I'm leaving the local `i` in applyTableEntry and the label `keyHandling` as they are. The task is about the public signatures, and widening the scope invites mistakes in a very long file. I should probably also rename the matching parameters in SceneNode for consistency. But the request is limited to this class, so I'll note that for later rather than do it now.

The main risk is missing a use of the old name inside a long method body. That would either fail to compile, or silently pick up a different `n` if one is in scope. onKey is large and has nested switches. I'll search each method body for any remaining bare `n` or `b` after renaming. I'll also make sure `offset` and `keyCode` don't shadow any field or local already in those scopes.

There's no behaviour change to test. A clean compile plus the existing behaviour is the check. Gameplay paths that touch these methods should act exactly as before: key handling for the player and the case-2 actor, particle hits calling applyHit with the same push values and damage, and deactivation clearing stateVars and stateTable.